The tattoo camera activities in this app are full of bare magic values copied across classes: the flash modes are spelled as the strings "torch" and "off", the storage check compares against the string "removed", toasts pass a raw 0 for their duration, and the LED toggle's text colour is a raw integer. The behaviour is correct, but a reader has to know the platform's internal values to follow the code, and a typo would fail silently. The wanted outcome is for every such value to read as the platform's own named meaning, with runtime behaviour left exactly as it is.

In this activity the torch toggle relies on MODE_TORCH and MODE_OFF, which hold the literals "torch" and "off". The capture handler refuses to save only when Environment.getExternalStorageState() equals "removed". Three toasts, for "No photos yet!", "Insert sd card, please." and the save result in onPostExecute, pass 0 as the duration. The LED toggle's text colour is set to 0x00000000. Each of these matches what the framework defines: FLASH_MODE_TORCH and FLASH_MODE_OFF on Camera.Parameters, Environment.MEDIA_REMOVED, Toast.LENGTH_SHORT, and Color.TRANSPARENT. So the problem is readability and fragility, not a bug.

I'll swap each literal for the framework constant, which means adding an import for android.graphics.Color. I'm keeping MODE_TORCH and MODE_OFF as protected fields and only changing what they are set to. Other code may refer to them by name, and leaving them in place keeps the change small. Inlining the Camera.Parameters constants at each use would mean touching more lines for no gain. The comment above the storage check names "removed", so I'll reword it to refer to MEDIA_REMOVED and keep it in step with the code. The odd form equals(...) != true stays as it is, because rewriting the condition is outside this cleanup.

The same literals appear in the sibling activities: Mixed, Thai, Dragons, Others, Japanese and Symbols. Some of them also use "continuous-picture" for focus mode, which maps to FOCUS_MODE_CONTINUOUS_PICTURE. I'll give them the same treatment so the classes stay consistent. Mixed sets its text colour to a plain 0 rather than 0x00000000, but both equal Color.TRANSPARENT. The remaining activities probably need a pass for the same patterns too.

Since every constant has the same value as the literal it replaces, behaviour should not change at all. A test worth having would check that the torch toggle still sends the same mode strings to Camera.Parameters.setFlashMode. It should also confirm that saving is still refused only when the storage state is MEDIA_REMOVED and allowed in any other state, and that the toasts still show with the short duration.